When a web link with a section query parameter, such as a regional news section, is opened from outside the app, the app should open its main tabbed screen already switched to that section's tab. The section's articles should be visible, so a shared or tapped section link lands where the reader expects instead of on the default tab.

The test class already checks that deep links for puzzles reach the puzzle detail activity with the correct type and index extras. Nothing yet covers links to a news section by query parameter. I want a test that resolves whichever activity in the package claims such a VIEW intent, starts it explicitly, and then checks the outcome. Resolving the handler through the package manager, rather than hard-coding an activity class, keeps the test about the contract "this link is handled and lands correctly". It also probably leaves the test working if the routing activity changes later.

The test should pin two things. The section's content is visible, which I check by waiting for the text of an article known to be in that section's fixture data. The main pager's current item is the index of that section, 1 here. Asserting on the ViewPager2 with the id pager needs the ViewPager2 import. I still need to confirm that the link handler actually reads the section parameter and passes it on to the tabs screen. I also need to confirm that the fixture feed serves that article under that section path.